On the contract detail screen, tapping a tab switches the page, but swiping the pager to another page leaves the old tab highlighted. The highlighted tab should always match the page being shown, however the user gets there, so the screen never shows the wrong section as active.

Right now the sync between tabLayout and viewPager runs in only one direction. The OnTabSelectListener's onTabSelect calls viewPager.setCurrentItem(position), so tapping a tab moves the pager. Nothing listens to the pager, though, so a swipe changes the page and the indicator stays where it was. The existing comment even admits this. The fix is a page change listener on viewPager whose onPageSelected calls tabLayout.setCurrentTab(position). Subclassing ViewPager.SimpleOnPageChangeListener keeps it to the one callback I need. I'll also update the comment so it no longer says swipes are ignored.

Feedback is the one thing to watch. A tap sets the pager, the pager fires onPageSelected, and that sets the tab again. This should settle because both calls receive the same position. Still, I need to confirm that setCurrentTab doesn't call onTabSelect back, since that would loop. A test should swipe to each page and check that the tab index matches, then tap tabs and check that the page follows.